Across the UI code, the observable state holders behind things like the "copied" flag, the range selection and the outlook explanation toggle are declared with the opaque type name x01. Readers cannot tell what these fields and locals are without chasing the type down. The wanted outcome is that every such field, parameter, local and cast uses a descriptive name for this mutable state type. Behaviour stays unchanged, but the screens become easier to follow.

In ComposableLambdaStateful the state field, the constructor parameter, and the locals copiedState, selection and explainState are all typed x01. The code only ever calls getValue and setValue on them, and it passes them to composer.f as remember keys. That makes them plain mutable state holders, and MutableState says so directly. The name x01 is unclear and gives the reader no hint. I will rename the type everywhere it appears rather than just adding comments at each use. A comment only helps one spot, while a type name documents every field, cast and signature at once.

This is a type-wide rename, so the same edit reaches the many classes that hold or cast to it. That includes wt1, Toggler, FlagToggleLambda, yl, wb1 and ConfirmContentLambda, and it also covers the casts of uw0.D and remember results in ComposeUtils, ScreenHosts, CareSection, AboutSection and TodayContent, and the uw0.B and uw0.G results in ComposeHelpersKt. The type's declaration has to be renamed along with these. I still need to check that the rename does not collide with any other MutableState already visible in these packages. Such a collision would break imports or cause silent shadowing. The logic, the byte kinds and the group keys stay untouched. A test should only confirm that the project compiles and that the toggles still flip: the copied text, the explanation visibility and the sign selection that PairLambda clears when the same sign is picked twice.